The push-messaging registrant factory stores the result of PushMessagingListenerHiltRegistrant_Factory.get() in a local whose type no longer matches what that factory returns, so the hybrid module fails to compile. The factory should build its TaskCompletionSource from the registrant again.

Right now SeekhPluginRegistrant_Factory.get() casts its injected provider to PushMessagingListenerHiltRegistrant_Factory and calls get(). The cast is deliberate: the comment says any other Provider fails with ClassCastException. The result goes into a local typed as AccessibilityNodeInfoCompatCollectionItemInfoCompat. It is then passed, together with null, to the TaskCompletionSource constructor. That type name is unclear. It probably no longer matches what the registrant factory's get() returns, because a related change elsewhere moves a value to ProcessLevelExperimentIdDecoratorRegistry. The fix is to type the local as ProcessLevelExperimentIdDecoratorRegistry and to swap the androidx import for the clearcut one.

I don't want to loosen the local to Object or add a cast, because that would hide a real mismatch. I also keep the explicit provider cast and its comment as they are. It still needs a look whether the TaskCompletionSource constructor accepts this type as its first argument. The other call sites that changed with it need the same check. A test should inject the real PushMessagingListenerHiltRegistrant_Factory and confirm that get() returns a non-null TaskCompletionSource. A second test should confirm that any other Provider still throws ClassCastException.